The newspaper move mapper names its reactive types and scheduler through short, unclear identifiers such as z0.b.e0.h, z0.b.b.a and z0.b.i0.a.c. That makes it hard to see what it does. It should use the readable RxJava names, and each item's move must still run on the I/O scheduler.

Today NewspaperMoveMapper implements z0.b.e0.h. Its apply casts the item to a LibraryItem and wraps a NewspaperMoveTask for the stored destination with z0.b.b.a. It then subscribes that on z0.b.i0.a.c, as the inline comment says. From the signature, h is a mapping function with an apply that throws Exception, so I map it to io.reactivex.functions.Function. z0.b.b is probably Completable, with a as create, b as subscribeOn, and i0.a.c as Schedulers.io(). Other files map z0.b.b.c to Completable.fromAction and z0.b.i0.a.c to Schedulers.io() the same way. I still need to confirm that NewspaperMoveTask fits Completable.create's parameter, presumably CompletableOnSubscribe.

I keep the behaviour the same and only change names: one Completable per item, each on the I/O scheduler, with the comment updated to the new name. The same renaming has to happen wherever these z0 names appear, including MyLibraryCatalog and the bookmark dialog. A test should check that apply returns a Completable that runs the move for the given LibraryItem and destination off the calling thread.